The password visibility toggle on the credentials screen does not produce a correct updated model: the call meant to flip between masked and plain password text goes to the wrong copy entry point with a copy mask. The toggle should switch visibility while keeping username, confirmation and password exactly as they are.

In the default branch of CredentialsAction, I read uiModel.passwordVisualTransformation. If it equals VisualTransformation.Companion.getNone(), I build a PasswordVisualTransformation with the bullet character; otherwise I use none. I send the result through internalEvents with ChangeUsernameUiModel.copy, passing null for the first three fields and a mask of 7. The plain copy probably expects every field explicitly and has no mask parameter. So the nulls and the trailing 7 are not read as "keep these fields", and the call is wrong. The helper that takes a mask is copy$default, where the set bits 1, 2 and 4 mean the first three fields stay as they are and only the visual transformation is replaced.

I could instead call copy with all four current values, but I would rather keep the existing mask style and switch to copy$default. FieldChangeHandler uses copy with masks 11, 14 and 13 in the same way, so I change those calls too. A test should check that one toggle flips between none and the bullet mask, that a second toggle returns to the start, and that the username, confirmation and password text values stay the same.